In the filter picker, tapping the filter that is already selected turns the filter off (the listener gets Normal with an empty name), but the list keeps showing that filter as checked. The highlighted item should move to Normal so the list matches the filter actually applied.

Right now, in the item click handler, if been.get(position).isCheck is 1 the listener is told FilterType.Normal with an empty name. Otherwise it is told that item's own filterType and filterName. After that the code always treats the tapped position as the new selection. It unchecks the item at currentPosition and notifies that row, then sets currentPosition to the tapped position, sets isCheck to 1 there, and notifies it. So re-tapping the active filter resets the effect to Normal, but the checkmark stays on the filter, and the UI and the real state disagree.

I'll work out a target index first. It is the tapped position by default, and 0 when the tapped item was already checked. The existing uncheck/check/notify sequence then uses target instead of position. This keeps a single update path rather than a separate branch that clears and re-marks rows. It assumes the Normal entry sits at index 0 in been, which I still need to confirm where the list is built.

Edge cases. Tapping Normal while it is checked still reports Normal and keeps it checked. A test should check three things. Re-tapping a selected filter leaves only index 0 checked and sets currentPosition to 0. Both rows get notified. A normal tap still moves the check to the tapped item.